If someone switches to another app while a watermarked picture is being generated, the finished job still has to close its loading dialog. Today that close happens with the activity stopped, which can crash the app or leave the dialog up. The same goes for the short "请先插入图片或文字" warning, which closes itself after a delay. Both should close cleanly whether or not the user is in the app. The result screen should also still come up, with its "加了水印的图片已制作完成" text, when the output file cannot be read.

When generation finishes, GenerateWatermarkAction switches to the main dispatcher, calls messageDialog.dismiss() and then sets the content to ResultScreen. The warning path shows warningDialog and calls dismiss() after delay(3000). A plain DialogFragment dismiss commits a fragment transaction. If the activity has already saved its state, because the user went to another app, that commit throws IllegalStateException. Nothing in the work is tied to the activity being visible, so this can happen any time someone leaves during a long encode or during those three seconds.

I could hold the dismissal until the activity resumes, for example by watching the lifecycle or setting a pending flag. That adds state for no real gain, though. These dialogs are meant to be gone, and losing their saved state is harmless. So I'll switch both calls to dismissAllowingStateLoss(). Setting the content while the activity is stopped should be fine. ResultScreen also has to cope with a missing or unreadable output: show its text and skip the picture. That part probably needs a look where it decodes the file.

For tests, Ui.launch has to keep its ActivityController so a test can pause and stop the activity the way leaving the app does. generate() gets an away option that stops the activity right after "生成" is clicked. It then waits for messageDialog to leave while stopped, restarts and resumes, and expects the done text. The warning test, where the output file doesn't exist, then sets ResultScreen directly and checks that its text still shows.